The cache-folder helper in AppCacheFileUtil is exposed under a one-letter name, `a`, and is only a pass-through to the clearly named `getCacheDir`. Callers throughout the app and tests, including the cache-cleaning list in CacheCleanHelper, use the cryptic name, so it is hard to tell what they do. Remove the opaque alias and have every caller use the descriptive accessor directly. Behaviour must stay exactly the same: same folders, same null handling, and the same set of directories that get cleaned.

In AppCacheFileUtil, `a(String name)` only returns `getCacheDir(name)`. CacheCleanHelper builds its `cacheDirs` array by calling `a` once per entry, from "temp" and "data" through "wallpaper_flow_music". The comment on that array says the same list drives both cleaning and skipping entries, so a change to the list changes both behaviours. The cleanest fix is to delete the alias and call `getCacheDir` wherever `a` is used. I could keep `a` and mark it deprecated, but it adds nothing, and keeping two names for one function leaves the confusion in place.

In this class I swap each call and leave the folder names and their order alone. "clipface" appears twice in the array. That looks redundant, but I keep it, because this is a rename and should not quietly change which entries the cleaner visits. The same goes for nullability. `getCacheDir` is documented to return null when the folder cannot be had, and `a` passed that null straight through, so the array's element type and contents stay as they were.

Removing `a` breaks every remaining caller. MaterialLocalVideoEditFragment, MaterialEditResultActivity, MaterialFormLayout, FileUtils and several tests all call it, so each one needs the same mechanical swap. FileUtils also calls `RuntimeContext.a()`, and I rename that call to `getApplicationContext()` while I'm there. There are probably other callers in files I haven't opened yet, so a build is the real check. The tests should still confirm that `getCacheDir("localVideoEdit")` resolves under the files dir and that "temp" resolves under the external cache dir, or the internal cache dir when no external one exists.